The older section page, SectionInfoActivity, no longer works with the rest of the BBS module. It calls an old navigator for "send post", old adapter methods, a network check and base-activity hooks that the current code does not offer. It also never creates its header view or the object that loads its data. Users who reach this page should see the section header, load and page through posts, retry when offline, and open the send-post screen. The list should also show praise and follow changes made on a post they opened.

Today the activity calls `AskNavigator.buildSendPost`, `postAdapter.setSectionMode`, `setClickHandler`, `setPosts`, a bare `isNetworkAvailable()`, and overrides `getContentLayoutId` and `initViews`. None of these match what the shared pieces now expose. Two fields are also never set. `initAdapter` passes `headerView` to `addHeader` without ever building it, and `onCreate` never assigns `presenter`, even though the scroll, refresh and delete paths depend on it. So the page is broken both at build time and at run time.

The main missing piece is a presenter for this activity. `SectionInfoPresenter` serves the fragment, so I am adding a small `SectionPresenter` that takes the activity. It calls the same endpoints for parent or child album detail, top posts and post pages, and writes the results into `headerView` and `postAdapter`. `onCreate` must create it right after `ButterKnife.bind` and before `initAdapter` and `initRefresh`, because those wire the presenter's refresh listener. The header is a similar case. `SectionInfoHeaderView` only takes a `SectionInfoFragment` today. Rather than copy the header, I am giving it a second constructor for the activity. It takes the activity as the click handler, uses `updateSectionData` as the no-network retry, and uses `layoutOutter` as the outer layout that receives the floating nav. `initAdapter` builds it before `addHeader`. I am also splitting the scroll-to-load and delete-confirm listeners into their own small classes.

The remaining edits follow the current APIs. The adapter flag becomes `setFromHomepage(false)`, the click handler becomes `setHandleClick(this)`, and the list becomes `setItems(posts)`. The network check becomes `DensityUtils.isNetworkAvailable(this)`. Send-post goes through `BbsNavigator.buildSendPostWithAlbumPostcard` with the same arguments and request code 1000, so a RESULT_OK return still refreshes in `onActivityResult`. The toolbar layout moves to `getActionbarLayoutId`. The toolbar view lookups move into `initActionbarView(View)`, which calls super first so `mainView`, `dividerView` and `titleView` still exist before `setToolbarAlpha` recolours them.

A user can like or follow on an opened post and come back. The rows are not rebound then, so stale state shows. I am adding `refreshOnResume`, which calls `notifyDataSetChanged` on the adapter. The hook that calls it still needs a look to be sure it runs on resume. Offline, `updateSectionData` still hides the footer and starts no request. The header's retry now reruns that same method.

A test should open the activity with a parent album id and with a child album id. It should check that the header binds and the first page fills `posts`. The no-network layout should show when offline, and its retry should call `updateSectionData`. Scrolling near the end should trigger exactly one `loadMore` while `isLoading` is set, and no load should fire when the list holds only the header and footer. Returning with RESULT_OK on request code 1000 should refresh the list.